The "我的装扮" (my decorations) page has no way to reach the decoration store. Users have to back out and find the store elsewhere, even though the store links to this page. I want a "装扮商城" entry on this page's title bar that opens the store on the matching tab.

Right now `init()` in MyDecorationActivity calls `initWhiteTitleBar("我的装扮")`, then reads `position` from the intent, then builds the views. Nothing on the page leads to the store, although the store probably has its own "我的装扮" link back here. The title bar already supports text actions through `TitleBar.TextAction` and `mTitleBar.addAction`. Adding one there fits better than putting a new button in the layout, and I give it a muted grey (#999999) so it reads as secondary next to the title. The click calls `DecorationStoreActivity.start(MyDecorationActivity.this, position)` so the store opens on the same tab.

`position` is assigned after the action is added. That is fine because the anonymous class reads the field when the user clicks, not when the action is created. The existing `MyDecorationTest` car-page test can be extended. It should click the first child of `ll_title_bar_actions` and check that the next started activity is DecorationStoreActivity.